The collection screen crashes when it is opened with no logged-in user, because it reads the user's saved collection unconditionally. It should open normally and show the empty-collection message instead, so that browsing while logged out does not bring the app down.

Right now the activity calls initPullRefresh and then checks user.getCollection() for an empty string or null to decide between the recycler view and the empty text. When `user` itself is null, that check dereferences it and throws. initData has the same issue: it goes straight into ConnectUtil.Getcollection, and the refresh listener can call it again later, so guarding only the onCreate branch would not be enough. I am putting a null check at the front of the existing condition so a missing user falls into the empty-state branch. I am also adding an early return at the top of initData, so a pull-to-refresh with no user does nothing. I keep the listener attached in every case, as the comment says.

Other callers of initData, and any other code in the activity that reads `user`, still need a look, and that probably includes the refresh callback's handling of the spinner. A test should start the activity with no user and check that it does not crash, that the empty text is visible, and that a refresh triggers no collection fetch.